The section comments in the running-app tests still carry job numbers, such as "job 28: browse the VOD library by category" in VodEpgTest and similar labels in the player, settings and DVB/telemetry tests. The class summaries do the same, with lists like "jobs 4-5, 34-48". These numbers point to a work list that a reader of the code has no way to consult, so they only add noise and will drift out of step. Each comment should keep its plain description of the behaviour under test and drop the job reference.

VodEpgTest groups its tests under separator comments of the form "// ---- job N: description". The numbers run in no order: 28, 29, 21, 23, 24, 25, 32, 33, 26, 27, 30, 31. They come from an outside numbering, and nothing in the file explains them. Each description, such as "browse the EPG grid", "reminders" or "buy or rent a VOD", already says what the following tests cover. The number adds nothing a reader can act on.

The cause is simple. The comments were written against a work list, and the code outlived that context. PlayerTest, SettingsTest and DvbTelemetryTest have the same pattern. There it also shows up in class-level Javadoc, as "(jobs 10, 12, 14 and 16 to 20)" and "(jobs 4-5, 34-48)". It appears in combined section headings too, such as "jobs 34 and 36" and "jobs 4 and 5". I want every one of these gone, so the sweep covers those files as well and not just this one.

One option is to keep the numbers and add a legend somewhere. That would keep the dependency on an external list alive and give a second thing to maintain, so I drop them. Another option is to reword the descriptions while I am at it. I won't do that. The descriptions are fine, and rewording would make the edit harder to review. The rule is mechanical: strip "job N: " or "jobs ...: " and keep the "// ---- " prefix and the text after the colon exactly as written. For the class Javadoc, I remove the parenthetical and keep the rest of the sentence. "The full-screen player from the start: keys on the box, taps on the phone" still reads cleanly. So does "Licences, settings and other actions, hotel, apps and adverts, from the start: ...".

There are a few edge cases. Some headings carry extra detail after the description, such as the exit heading's note about a leanback box and the operator's setting arriving on the first start. That detail stays intact. Headings that named two jobs, like "jobs 34 and 36" and "jobs 4 and 5", become a single description with no attempt to split them. I also have to be careful not to touch anything that only resembles a number in a comment. Test method names, @Config qualifiers like "w960dp-h540dp-land", and literal ids such as videoId 1001 or 2202 must stay unchanged. A search for "job" across the test sources should find every remaining occurrence. I should also check whether other files not covered here carry the same labels, and whether any documentation cross-references these numbers and would need the same treatment.

Nothing else depends on these comments. No code reads them, and the test methods, their order and their assertions stay as they are. The @Test and @Config annotations remain where they were, directly under each heading.

There is no behaviour to pin down with a new test. The check is that the test classes compile and the same tests run and pass as before, because only comments change. A final search for the string "job" in the affected test sources, expecting no remaining references, confirms the sweep is complete.